The login screen's agreement text colours its two clickable links with a colour resource taken from the AMap navigation SDK's R class. This ties the login screen to the navigation library. The links should keep the same red colour without relying on that SDK's resources.

In LoginActivity, the two ClickableSpans on the agreement message override updateDrawState and call getResources().getColor with com.amap.api.navi.R.color.amap_navi_color_forbidden_red_subtitle. The spans cover the last 6 characters of msg and the 10 characters before those. Pointing at the navi library's R class means this activity only compiles while that SDK, and that exact resource, stay on the classpath. The dependency probably changes or goes away in the wider change. Since the resource name already describes the colour, the simplest fix keeps the name and resolves it through the app's own R.

That only works if a colour named amap_navi_color_forbidden_red_subtitle exists in the app module's resources. So I need to add it, or confirm it is there, with the same red value, so the links look unchanged. I should also search for other references to com.amap.api.navi.R. A check should confirm the build succeeds and both link spans still render in that red.